The payment summary screen source imports Compose types from short, opaque packages such as A0, T0, Y, Y0, o0 and w0, not from the real androidx.compose packages. Nobody reading the file can tell which library Alignment, Composer or ComposableLambdaKt belong to, and it probably won't resolve against the actual Compose artifacts. The other screens in the app have the same issue. I want this file's imports to refer to the standard Compose UI, layout, foundation and runtime packages, so it builds against the real libraries and reads like normal Compose code.

Right now the file imports Alignment and Modifier from A0, LayoutKt and MeasurePolicy from T0, Arrangement, ColumnKt and ColumnScopeInstance from Y, StringResources_androidKt from Y0, the runtime types (Applier, Composer, ComposerKt, Updater, SkippableUpdater and so on) from o0, and ComposableLambdaKt from w0. It already imports PaddingKt and ComposeUiNode from their real androidx packages, so the file is a mix of the two styles. The opaque names are what make it hard to follow, and they probably fail to resolve.

The fix is to point each import at its real home. Alignment and Modifier go to androidx.compose.ui. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout. The column types go to androidx.compose.foundation.layout, string resources to androidx.compose.ui.res, the o0 runtime types to androidx.compose.runtime, and ComposableLambdaKt to androidx.compose.runtime.internal. I keep the class names as they are and change only the package. I don't want an alias layer or shim packages, because that would keep the confusion in place. The body should need no edits as long as every referenced type maps one-to-one.

The same mapping has to go into the sibling screens that are changing alongside this one. Some of those also need o1.Dp → androidx.compose.ui.unit.Dp, U.ScrollKt → androidx.compose.foundation.ScrollKt, x0.RememberSaveableKt → androidx.compose.runtime.saveable, and an unclear o0.l0_2 that becomes MutableState in a signature. This file uses none of those. The test is that the project compiles with no leftover short-package imports, and that the summary screen still renders as it did before.